The chat app's tag histogram only loses counts when knowledge expires. When the knowledge base drops chat knowledge because it is replaced or recombined, the tag counts stay inflated. They drift away from what is actually held, so the displayed tag statistics become wrong. Counts should fall whenever chat knowledge leaves the knowledge base.

Right now the expiry callback in ChatApp casts the knowledge to ChatKnowledge. It walks its tag set and decrements each tag's entry in the histogram, then calls expireChatKnowledge. That decrement logic lives only inside the expiry path. ChatAppKnowledgeBase also removes entries in two other places. One is when an entry is replaced. The other is when it recombines and is moved to recombineList. Both call li.remove() and removeChatKnowledgeFromDisplay, but nothing touches the histogram, so those tags are never subtracted.

I'll pull the tag-decrement loop out into its own package-visible method. Expiry and both knowledge-base removal sites can then share it, instead of copying the loop into the knowledge base. Expiry keeps the same order: decrement first, then update the display. In the knowledge base I'll call it right after li.remove() and before the display removal. For recombined entries, I still need to check whether recombining later re-posts the knowledge. If it does, the counts get added back there and are not counted twice. A test should replace one chat item and check its tags' counts drop by exactly one. It should do the same for a recombining item.